The NavControllerHelper API is inconsistent. Navigation methods name their target parameter differently (navDirection, destinationId), and the current destination is read through a getter-style function instead of a property. Callers and named arguments should see one naming convention, and Kotlin code should read the current destination naturally as a property.

Right now navigateTo takes its id as navDirection, and popBackStack takes destinationId. Both pass the value straight to NavController as a plain resource id, so the different names suggest a semantic difference that isn't there. navDirection even hints at a NavDirections object, which it isn't. I'll rename both to resId. getCurrentNavigationId() only reads navController?.currentDestination?.id, so it fits better as a read-only computed property, currentNavigationId, with a custom getter. It stays nullable and is still evaluated on every access, so a property that caches the value would be wrong here.

Positional callers are unaffected by the renames. Any caller that uses named arguments such as navDirection = or destinationId = will break, though, and so will every Kotlin call to getCurrentNavigationId(), while Java callers keep calling getCurrentNavigationId() as the property accessor. Subclasses also need checking, because the class is open. I need to search the project and update those call sites. A test should confirm that currentNavigationId returns null without a controller and the destination id with one.